The Pangle ad factory no longer matches the reworked mediation layer. The AdProvider contract now expects different result types for several creation methods and a new banner-creation method. The device-manager class has moved to a new package. The SDK settings object names its interstitial-style creator differently. As things stand the factory does not build against the current ads.mediation and AdFactory code, so no Pangle placement can be served. The factory should implement the current provider contract fully, keep its existing ad behaviour, and compile cleanly alongside the other adapters that are being moved over at the same time.

The factory is a thin provider. Each override hands off to a static AdFactory method: createVideoAdByCode for splash, createBannerFromCode for the notification slot, createFullscreenVideo for the display slot, createMixAd for config, and createFullScreenAd. The one method with real logic builds an AdRequest from an ad code and the device ID from AdManager2. It then preloads an interstitial through AdSdk.getSettings() and forwards show events to the callback. All of this is written against the old types: AdDisplay2, the app.ads3 AdManager2, and createInterstitial on the settings object.

The mediation package has been reorganized. What used to be AdDisplay2 is now DismissibleAd, and AdManager2 now lives in the ads package. The return types the provider contract declares have been tightened. The notification ad is now a BannerAd, which is what createBannerFromCode already yields; the other adapters show BannerAd as the type of that call. The config ad is now a FullScreenAd, so the old BannerAd signature is wrong. The other adapters show the config ad being used as a FullScreenAd. The contract also gains a createBannerAd method that the factory must implement. The only sensible target for that is AdFactory.createRewardAd, typed as AdDisplay. The name pairing is odd and I want to confirm that this really is the intended delegation.

I am changing the signatures to match the interface rather than casting or wrapping results. The delegates already return the matching types, so a narrower return type is simply accurate. Adding adapter classes would only hide a mismatch the compiler should catch. For the preload path I call the renamed createPopupAd on the settings object. The InterstitialAd.InterstitialAdListener callback shape appears unchanged, so the listener body stays as it is.

One behavioural edge is the switch from StringUtils2.isBlank to isEmpty for both the token and the device ID. It is probably forced by the utility's current API, but it is not a pure rename. A whitespace-only ad code would no longer collapse to null. A whitespace-only device ID would no longer fall back to defaultUserId. I need to look at StringUtils2 and decide whether whitespace inputs can actually occur here.

Other adapters and AdFactory are being moved to the same types, so this has to land together with them. A test should check three things. First, each provider method returns the type the interface now declares. Second, the preload path builds a request with the device ID when one is present and with defaultUserId when it is empty. Third, onAdShow still triggers callback.onVideoShow.